When a CRM user opens the CRM tab with no groups and creates a group through the empty panel's add button, the tab still shows the empty panel after they come back from the creation screen. The new group does not appear in the ranking list until the fragment is built again. The same goes for groups that are left or reported on in other screens. The tab should refresh its group data each time it comes back into view, so the list shows the new group and the "no group" panel hides. A test should cover the full flow from the empty panel onward.

Right now GroupListFragment calls getCrmRoot() once, from the code that builds its view, just after the adapters are set up. The comment beside it says every later visibility change depends on that request's answer, and on failure the layout stays as inflated. So the no-group panel, jx_no_group_layout, and the group_rank_list contents reflect the state at view creation only. Coming back from AddGroupActivity only resumes the fragment. Its view is not rebuilt, so nothing asks the server again and the stale empty panel stays on screen.

The simplest fix is to move the getCrmRoot() call into onResume, next to mRollingView.resume(). onResume also runs after the view is created, so the first load still happens, and every later return to the tab refetches as well. The other option would be to refresh only on a result from AddGroupActivity. That would miss groups changed from other screens, such as leaving or reporting, so refetching on every resume covers more cases with less code. The cost is one extra request per resume, which seems acceptable. I should check that getCrmRoot's handlers can cope with being called repeatedly, especially that adapters are reused rather than stacked, and that a failed request leaves the current layout as it is. That is probably fine, since the adapters are created once in view setup.

The test should drive the real path. It marks the owner as crm in the Store stub, starts MainActivity, taps crm_layout, and waits for the no-group panel to become visible. It then taps jx_no_group_add and builds AddGroupActivity from the started intent. After creating the group and dismissing the dialog, it pauses and resumes main. It then waits for group_rank_list's adapter to hold one entry and asserts the empty panel is GONE.